The weak-GPS guide on the main map uses a standalone extension helper to decide whether a pet's tracker is enabled. Other screens ask the pet record directly instead. The guide should use the same tracker-enabled check as the rest of the app, so the answer is consistent everywhere.

Right now MainMapGuideLayout picks the weak-GPS target with `pets.firstOrNull { it.isTrackerEnabled && !it.notNullTrackerExtras.isGpsLocation() }`, where `isTrackerEnabled` is an extension imported from the ext package. Nearby code is moving away from standalone ext-package helpers toward members and other helpers called on the record. PetLocationLayoutView is dropping `isGpsSearchSupported(pet)` for `pet.isGps()`. It also reads `isEnable` as a property on safe zones. I want this call site to ask the pet record itself through `hasEnableTracker()`, and the ext import goes.

The selection logic otherwise stays put. It takes the first enabled-tracker pet whose location is not GPS. An empty list or no match queues nothing. A match still adds `CheckType.TypeGpsWeak(target)` and calls `tryShowNext()`. I still need to confirm that `hasEnableTracker()` means the same as the old extension, for example for pets with no tracker extras. Any other callers of `isTrackerEnabled` also need a look. A test should pin down that only an enabled, non-GPS pet triggers the weak-GPS guide.